On the detail page, a title that has never been watched gets no episode on its Play button, when it should name episode 1. Pressing Right onto an actor whose works have not loaded also takes focus into an empty strip, leaving the user nowhere to go.

When the detail page is set up, currentEpisode is parsed into an int, and mainPanel.setEpisode is called only when that value is above zero. So an unwatched show never has an episode set, and Play does not name the first one. The simplest fix is to always call setEpisode and fall back to 1. A missing or non-numeric currentEpisode already parses to 0, so it takes the same fallback. The test should check that an unwatched title's Play button reads 播放第01集.

On DPAD_RIGHT, if actorView is visible, focus is moved there without any check. ActorProgramView now clears its programs when it is given a new actor, so an actor with no works leaves it empty. It would be tempting to hide the view, but the strip still needs to show while the request is pending. Instead I set actorFocused from actorView.getDataVaild(), pass its negation to setLeftFocus and the value itself to setFocusState, so focus stays on the left panel when there is no data. I should confirm that getDataVaild reflects the cleared state. The resemble branch is left alone for now. The test should step onto an actor with no works, then check that Right and OK open nothing and that the previous actor's titles are gone.